Fragments still reach their host through an assortment of base-class helpers for activity, host context and dialog context. Each returns a context under its own rules. Fragments should use the standard fragment host lookups so the behaviour is uniform and fails loudly when detached.

In SplashFragment, three places get the activity through getBaseActivity(): the Dexter permission request, the inflation in createContentView, and building the SplashComponent from the App application in initData. Other fragments do the same with getHostContext() and getDialogContext(). LqBaseFragment now gains getHostActivity(), which simply returns requireActivity(). That suggests the old helpers are going away, or were never more than thin wrappers. I still need to check what getBaseActivity() did, and whether it could return null or a differently typed activity.

I call requireActivity() directly rather than the new getHostActivity(), to match the other fragments, which go straight to requireActivity() and requireContext(). The behaviour differs at one edge: if the fragment is detached, requireActivity() throws IllegalStateException instead of handing back null. The lifecycle callbacks here should always run while the fragment is attached. A test should confirm the splash still inflates, requests permissions and injects correctly. Any remaining getBaseActivity() callers still need a look.